In InteractiveLambda, several branches call into types and members whose names say nothing: casts to things like N.e0_2, P.f_2, Z.o_2, Z.u0_2, a0.a_2, y.H_2 and fields such as L, b, F, n, u, e, J, a, g. The comments even have to explain what "n and u" are. This makes the focus and keyboard handling, the movable-content call and the transition update hard to review or change safely. I want these references to use descriptive names that say what each type and member is, matching the readable naming going on elsewhere in the project. Behaviour must not change.

Branch 3 takes a text-field state and asks it something through `b()`. If the answer is false, it calls `requestFocus()` on a FocusRequester. When the ImeOptions keyboard type is neither Password nor NumberPassword, it gets a channel through `i()` and calls `tryEmit(Unit)` on it if it is not null. Branch 5 swaps state on a composer and its change-list writer, calls `J`, and puts everything back in nested finally blocks. Branch 6 updates a dialog through `f`. The else branch resets a transition-animation state unless the initial and target pair is unchanged. All of this works, but every receiver is a cast to a type with a meaningless name. The reader has to guess from context that `b()` means "has focus" or that `F` holds the slot reader.

The cause is the naming, not the logic. Adding more comments would help a little, but the existing comment in branch 5 already shows the limit of that approach. It has to say "n and u are null for the duration of the call", which tells the reader nothing. The better fix is to refer to the real, descriptive names: LegacyTextFieldState.hasFocus, TextInputServiceAdapter.stylusHandwritingTrigger, ComposerImpl with changeListWriter, reader, nodeCountOverrides, providerUpdates and invokeMovableContentLambda, ChangeList, SlotReader, MovableContentStateReference with content, locals and parameter, DialogWrapper.updateParameters, and TransitionAnimationState with initialValue, targetValue, typeConverter, animation, transition.refreshChildNeeded, isFinished and startOnTheNextFrame. The comments in branch 5 then get rewritten to use those names, so they become useful.

The rename has to stay purely mechanical. In branch 5 the restore order is what matters. The change list is set first and restored in the outermost finally. The reader, nodeCountOverrides and providerUpdates are restored in the middle finally. implicitRootStart is restored innermost. nodeCountOverrides and providerUpdates stay null while the lambda runs. The call keeps its trailing `true` argument and passes content, locals and parameter in the same order as `a`, `g`, `b` did. In the else branch, the early `return Unit` on an unchanged pair must stay in place so repeated calls do not reset the state. The field writes must keep their order, with refreshChildNeeded set to true, isFinished to false and startOnTheNextFrame to true. Branch 3 keeps its password exclusion and its null check on the channel.

The main risk is a mismatch: a name in this file that does not match the member it is meant to replace. Each mapping is inferred from how the value is used. For example, `e` is a boolean set to false around the call, so it becomes implicitRootStart, and `i.b` is a flag set to true, so it becomes transition.refreshChildNeeded. Before relying on each mapping I still need to check it against the declarations of those compose types. The same goes for DialogWrapper.updateParameters: it must take its arguments in the order used here.

Other call sites move to readable names in the same effort, such as the analytics and toast helpers and the Material3 and animated-content references. Any code that still refers to the old short names of these compose types probably needs the same treatment, and I should search for leftovers so the build does not mix the two.

For tests, compiling is the first check, since a wrong member name fails immediately. Beyond that, a test for branch 5 should make invokeMovableContentLambda throw. It should then assert that changeList, reader, nodeCountOverrides, providerUpdates and implicitRootStart all return to their previous values. A test for the else branch should call it twice with the same pair and confirm that animation, isFinished and startOnTheNextFrame are not reset the second time. A test for branch 3 should confirm that nothing is emitted for password keyboard types.